The settings-screen callback that turns a dark-mode toggle change into an EnabledAction does not compile as written. It refers to types with unclear names instead of the standard Kotlin function, lambda and Unit types. It reads ViewState fields directly and calls super after assigning fields. It should build against the current settings ViewState and the real Kotlin runtime types. Behaviour must stay the same: an action is sent only when the toggle value differs from the current dark-mode state.

Today EmitToggleChangeAction extends gd.j_2 and implements fd.l_2, with an entry point named I and a return of t_2.a. The meaning of those names is unclear. Judging by the arity passed to super and the Boolean argument, they are probably Lambda, Function1 and Unit.INSTANCE. The constructor assigns viewState and onAction before calling super(1), which Java rejects. The class also imports ViewState from SettingsViewModel and reads darkModeActive as a public field. The sibling callbacks are being moved to SettingsOverviewModel.ViewState with getters, so this one has to match them or it won't resolve.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename I to invoke, and return Unit.INSTANCE. I'll call super(1) first and then assign the fields. The logic stays exactly as it is: unbox the Boolean, compare it with viewState.getDarkModeActive(), and invoke onAction with a new EnabledAction only when the two differ. I'm applying the same treatment to EmitStatusAction, EmitHandlerAction, EmitModeChangeAction and EmitIntervalChangeAction so the package is consistent. Whatever constructs these callbacks probably needs a look, since it must now pass a Function1 rather than fd.l_2. A test should pin two things down. Passing the current dark-mode value emits nothing, and passing the opposite value emits one EnabledAction carrying that value. Both calls should return Unit.INSTANCE.